When an aarati download fails partway, for example because the server does not have the song, an empty or partial file is left in the arati folder. The app then treats the song as downloaded, hides its download button, and tries to play a broken file. A failed download should leave no file behind, so the song is offered for download again. Playing a song that cannot be opened should not leave the play button in the wrong state. This applies to the Set As list and the temple song list.

In downloadAarati, the FTPClient opens the target file before it calls client.download. When the download throws, the catch block only sets execution to false and disconnects, so the file created for the download stays on disk. The list decides whether to show the download button by checking whether that file exists, so the song looks downloaded when it is not. I could check the file size later, but the cleanest fix is to delete dirStructureAarati plus the song name in the catch block. The file belongs only to this attempt. I am also disconnecting after a successful download, which nothing does now. The counter total is a field that is never reset, so a second download starts its progress from the previous total. I reset it at the start of downloadAarati. The transfer listener divides by ActualFileLength. If that length is zero, probably because the size lookup failed, the division breaks, so I only update the progress when the length is positive.

SongsListAdapter has the same download code and needs the same four changes. In the play handler, if preparing the file throws an IOException, the code still goes on to save playpos. I restore set_play and return. Tests should use a server that lacks the song and check that no file exists afterwards and that the download button shows again.